The video viewer's callers read its views under names like ivBack, ivActionIcon, tvActionLabel, ivPlayPause and tvFileName. The base binding only exposes backIcon, downloadIcon, playIcon, titleText and the like, so those callers don't resolve. The viewer binding should be reachable under the names the callers use.

Right now VideoViewerBaseBinding takes its views through the constructor and stores them under its own field names: backIcon, downloadIcon, downloadText, downloadLayout, rePostLayout, shareLayout, playIcon and titleText. Callers elsewhere use a different vocabulary: ivBack, ivActionIcon, tvActionLabel, llActionLayout, llImgRePostLayout, llImgBtnShareLayout, ivPlayPause and tvFileName. Those reads have nothing to bind to. One option is to rename every call site, but the binding's current names are probably read elsewhere too. So I'll add final alias fields and set each one in the constructor to the same view object as its existing counterpart. Both vocabularies then work. This matches the approach being taken for the other base bindings in the same effort.

The main risk is pairing an alias with the wrong view. Several pairs share a type, for example the ImageViews backIcon, downloadIcon and playIcon, and the two share/repost LinearLayouts. A swap would still compile. A test should build the binding with distinct mock views and assert identity for every alias: ivBack is backIcon, ivActionIcon is downloadIcon, ivPlayPause is playIcon, tvFileName is titleText, and so on.